The generated binding for the simplified settings fragment relies on helper types with unclear names, H6.ViewBindings and a3.ViewBinding, and looks up views through a cryptic `n(id, rootView)` call. Other binding classes in the project have the same problem. That makes the bindings hard to read and review, and ties them to helpers nobody recognises instead of the standard AndroidX view binding library. I want this binding to depend on the standard library, with clear names. Binding behaviour must not change: every view must still be required, and a missing id must still fail the same way.

Right now `FragmentSimplifiedSettingsBinding` implements a `ViewBinding` imported from `a3` and resolves each child through `ViewBindings.n(id, rootView)` from `H6`. The bind method walks the ids in order: `content`, the card title, the card stack view, the completion hint, the next button, the scroll view, the appbar, the toolbar, and finally `start_content`. Each lookup except `start_content` is cast to its concrete type. The first lookup that returns null does `break missingId`, which skips the normal return and lands on the missing-view failure. The structure is sound. The problem is only that the dependency and the lookup method are named in a way that says nothing about what they do.

The fix is to point both imports at `androidx.viewbinding`, the standard home of the `ViewBinding` interface and the `ViewBindings` helper, and to call `findChildViewById` for each lookup. The same approach is being applied across the other binding classes in this pass, so they all converge on one shared helper. I considered a smaller step: keep the odd helpers and only rename or wrap `n`. That would leave an unexplained dependency in place and make this binding look different from the others. The standard helper is the one readers already know, and switching to it means the class no longer needs those packages at all.

One detail needs care. `findChildViewById` takes the root view first and the id second, which is the reverse of the current `n(id, rootView)`. Every call site has to swap the arguments. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. I am keeping each cast exactly as it is. A view found under the right id but with the wrong type still throws ClassCastException instead of counting as missing. The null check after each lookup still drives the `missingId` break, so only the first missing id gets reported.

I should confirm that the old `n` really had the same contract: search the descendants of `rootView` for the id and return null when nothing is found. If it did anything extra, such as searching outside the hierarchy, that difference would show up here, so it needs a quick look. `start_content` stays an uncast `View` because it is handed to the nested binding's own bind method. That handoff does not change. The module also has to have the AndroidX view binding artifact on its classpath. That is probably already true wherever view binding is enabled, but I want to check the build setup.

A test should inflate the real layout and bind it. It should assert that all the public fields are non-null, including the nested start content binding. A second test should bind a layout with one required id removed, say `dialog_simplified_settings_nextButton`. It should assert that the failure names that id and that no earlier field is affected. That pins down the required-view behaviour and keeps the lookup order intact.